The support FAQ list no longer builds. The small map helpers it uses to assemble analytics payloads have moved to the shared UI helpers package, and their factory method has a new name. The support screens have also moved to renamed shared header and link layouts. I want the FAQ adapter to compile against the current helpers and view lookups, with no change to what users see. Expanding FAQs, the HSA web-view answer and the deposit-form link tracking must keep sending exactly the same analytics keys and values, because reporting depends on them.

Today the FAQ adapter imports three helpers from a top-level `maps` package: `DepositLinkMap`, `ExpandedLinkMap` and `HsaExpandedLinkMap`. It calls `.of(...)` on each with three key/value pairs. The result is wrapped in a `HashMap` and passed to `AnalyticsHelper.getInstance2().trackMobileCoreAction("link", ...)`. The HSA branch fires when `selectedIndex == 1`, `position == 1` and the product type is HSA. The non-HSA expansion branch and the deposit-form URL check each build their own map. Those helpers now live in `app.ui.helpers` under different names, and the method that builds the map is `toMap`, so the old imports and calls no longer resolve.

I'll import the new classes under aliases that keep the old local names. `TriplePairMap` becomes `DepositLinkMap`, `TriplePairMapGamma` becomes `ExpandedLinkMap`, and `TriplePairMapBeta` becomes `HsaExpandedLinkMap`. That way the three call sites still say what each payload is for. Renaming every usage to the new class names would also work, but the new names are unclear and say nothing about the purpose of each payload. I keep the one-to-one mapping so each call goes to the same helper it used before. The arguments stay exactly as they are: the `linkName` built from the lowercased question plus `:expanded`, `siteSectionL1` "support", and the overview `pageName`. Only `.of` becomes `.toMap`.

The `findViewById` lookups on `binding` also need attention. Under the current setup the result is treated as possibly null, so every access to `answer`, `question` and `htmlWebView` needs an explicit non-null assertion. I could use safe calls instead. But that would quietly skip setting visibility, text, `maxLines` or `loadData`, and leave a row half-bound. A missing view here is a layout bug, and I'd rather it fail loudly at the exact lookup. So I'll assert with `!!` on each access. I'll leave the repeated lookups as they are rather than caching them in locals, to keep this change a straight port.

There are a few edge cases. The layout inflated for these rows must still contain both `answer` and `htmlWebView`, or the assertions will throw. That is probably true, but I should check the row layout after the shared layout renames. The HSA branch still passes the raw answer string to `loadData` as HTML. The expansion branch still raises `maxLines` to 50, and collapsed rows still get 1. The existing comment notes that bind can run again on `notifyDataSetChanged`, so one expansion may be tracked more than once. I'm not changing that.

Other places move with this. The support fragment, the call-times fragment and the wire/ACH fragment switch to the renamed header and info bindings, such as `primaryButton`, `secondaryButton`, `titleText`, `valueText` and `iconImage`. The view model exposes `selectedProduct`, `selectedIndex` and `pendingIndex` as properties, and `setProduct` is fed from `selectedProduct` and `pendingIndex`. I should confirm that `setProduct` in this adapter still accepts what the fragment now passes. The messages adapter's `onMessageClicked` is loosened from private, which is unrelated to this file.

A test should check the analytics payloads. Expanding a non-HSA FAQ should send the `pd.actions.linkName` with the `:expanded` suffix plus the two fixed content keys. Expanding HSA item 1 should produce the same keys through the HSA helper and also show the web view while hiding the answer text. Tapping a URL containing "contribution-deposit-form" should send the deposit link name before the dialog shows. It should also check the visibility and `maxLines` states for expanded and collapsed rows.